The cipher route's test covers encrypting a picked file and saving the result, but nothing checks the result section's Share button. Share should cache the cipher result under its name and open the system share chooser with a send intent. The app should also come back to not busy afterwards. Without a test, a regression in sharing would go unnoticed.

Today SampleSaveTask sets state.busy to true and calls state.sharer.saveBytes with a callback that clears busy. It then calls notifier(name). I am moving that body onto app.crypto.dataProcess, which caches and shares the data, with the notifier passed as its trailing lambda. That way the Share job goes through the same path as ActionTask kind 4. Per the updated comment, busy now ends from app.attachment.ImageTask kind 1, not from an inline callback. That ending path probably still needs a check, because the test depends on busy clearing.

In CipherRouteTest, after the save message appears, I drain any activities already started. Otherwise an earlier picker intent would be mistaken for the share. Then I click the Share icon, found by its "TransitionSpecs.scaleSpec" label. That name is unclear but is what the icon helper matches. I wait until an activity is started and unwrap EXTRA_INTENT from the chooser. The test should pin down that the inner action is ACTION_SEND, and that processor.busy eventually returns to false, so a hung busy flag fails the test.